The bind-phone screen's listener classes store the owning activity and captured strings in fields with unclear names like `this$0` and `val$a`. Helper tasks reach into them as `outter.this$0` and `outter.val$a`, which says nothing about meaning. Give these fields descriptive names that say what they hold, so the login, register and forgot-password callbacks can be read and maintained. Behaviour must not change.

In `BindScreenPhoneLoginListener` the constructor takes a `BindPhoneActivity` and a success tip string and stores them in `this$0` and `val$a`. The callbacks then use `this$0` to run work on the UI thread, save login info, show the tip and close the activity. The same pattern appears in the phone-register, user-register, password-login and forget-pwd listeners. In those, `val$a` means different things: a success tip in one, a password in another. In the forget-pwd listener, `val$a` and `val$b` are the fail and success tips. The tasks that read these fields through `outter` also inherit the confusion. I plan to rename by meaning: `activity`, plus `successTip`, `failTip` or `password` as each class needs. I will assign them with `this.` in the constructors so the parameter names can match.

This is a pure rename. Field visibility and final-ness stay as they are, so the tasks in the same package can still read them. I must update every cross-class reference in one pass. That covers the register-succeeded tasks, which I also move from `outter` to `outer`. The failed tasks and `BindScreenPasswordLoginSucceededTask` probably reference these fields too and still need a look. The compiler will catch any I miss. Inside the anonymous `Runnable`, `activity` resolves to the enclosing listener's field, because `Runnable` declares no such member. A test only needs to confirm that the project builds and the bind flows behave the same.